Color formats are handled through two concrete class names, ColorFormat and ColorFormatImpl. Code that casts an IColorFormat to ColorFormat to read its ARGB value should use ColorFormatImpl as the single implementation, so slide color handling stays consistent and does not throw ClassCastException.

In SlideStyleSerializer, the scheme comparison looks up each of the indexed colors in the master and slide color sets. It casts both results to ColorFormat and calls getArgb, and returns false as soon as ArgbColor.isDifferent reports a mismatch. A later loop reads cl.colorFormats[i] for 12 entries into a ColorFormat local and returns true when an entry is null. Any cast to ColorFormat fails at runtime if the object is actually a ColorFormatImpl, so the cast target and the local's type both need to become ColorFormatImpl. The element type of the colorFormats field probably has to match as well, and that still needs a look.

I could add getArgb to IColorFormat and drop the casts. That would put an internal value on the public interface, so I keep the casts and retarget them. The same retargeting is needed in ColorFormatComparer, ColorCodec and LegendLayout2, and for the static helpers such as rgbToHsl and calculateHue. A test should serialize a slide whose scheme matches its master and one whose scheme differs, check that each is classified correctly, and confirm no ClassCastException is thrown.